When the RGBW UFO or RGBW bulb control screen opens, it does not show the device's real state. The header's power switch and the white and warm/cool levels keep their defaults until the user changes something, so the screen can contradict the light. On opening, the screen should read the first device's state, locally or through the cloud, with a loading indicator, and then show its power and levels. The shared tab screen base must also keep working now that the command-sending classes have moved to a new package and the header's power setter has been renamed.

The shared tab base does two things that matter here. sendPower picks a power command by protocolType: 2 uses PowerCommandV1, 1 uses PowerCommandV2, and anything else uses CctCommandBuilder. It sends the command to every address through the device singleton and sets the header's power state at once, without waiting for a reply. The setup method builds the screen by calling setupTabs(args) and then wrapTabsInScroll(). A subclass gets no call after that point, so it has no place to start work that needs the finished tab host and the tab fragments.

The UFO screen needs that place. Its loading code sets a listener on the tab host, shows a progress dialog, and later finds the white and warm/cool fragments by tag to show the levels. All of this needs the tabs to exist first. I add a call to setupContent() right after wrapTabsInScroll(). I could do the loading at the end of setupTabs, but that method only says which tabs a screen has, and the bulb subclass overrides it to add only the profiles tab, so the loading would have to be repeated there. Making each subclass override the setup method and call super works too, but a hook keeps the order fixed in one place. setupContent has to be declared in the base class with an empty default, so screens that read no state keep behaving as they do now. Where that declaration sits still needs a look.

The rest is following the moved and renamed classes. The singleton and its package move, and the DeviceInfo and command builder imports move with them. LEDHeadView's setPowerOn is now setPowerState. sendPower keeps its branches and its check for a missing sender. The loop that finds the lowest subtype still calls getInstance().getDevice without a null check. The move does not change that, and I leave it alone. The fragment classes are updated the same way so that everything compiles together.

A test should check that setupContent runs once, after the tabs are added and wrapped, and that a screen without an override sees no change. It should check that sendPower still picks the builder by protocol (2, 1, anything else) and still updates the header right away. It should also check that the lowest-subtype lookup still skips unknown addresses and returns 255 when no device is known.